Read-aloud gets stuck or shows the wrong state in several cases. If a new read starts while an earlier one is still playing, the interrupted earlier one can mark the new reading as finished while audio continues. When offline, or when speech is skipped for another reason, the reader is never told that reading stopped. Language codes with a region, such as "pt-BR", fail to find a matching voice, and the chosen voice is sometimes replaced by the engine default. The reading state should always match what is actually playing, and regional codes and chosen voices should work.

Right now every call to speak uses the same utterance id, "utteranceId", with QUEUE_FLUSH. When a user starts a second read while the first is still playing, the flush makes the engine deliver onStop for the old utterance. The read entry point has already replaced activeRequest with the new request by then. UtteranceListener.finished() does not look at which utterance ended: it takes whatever activeRequest holds, clears it, and calls onSpeakingChanged(false). So the new reader is told it stopped while its audio is still playing, and its real onDone later finds nothing to report to.

I want each request to carry its own identity. I'll keep a counter on TtsManager, increment it where activeRequest is set, and append it to the utterance id passed to speak. finished() then takes the id and returns early unless it equals the id built from the current counter. The engine fires its callbacks on its own thread, so the counter should be @Volatile so the listener sees the latest value. Only the read entry point increments it, so a plain increment is probably enough. I could instead compare the ActiveRequest object, but the callbacks only receive the id string, so the id has to carry the identity. A null id never matches, so it is ignored, and that is fine.

There are two paths in speakText that return without speaking and without telling the listener. The offline check returns silently, and the comment even says f is not notified. The other is the else of the outer condition around the speaking block. In both, activeRequest stays set and the UI keeps showing "reading". I'll clear activeRequest and call f.onSpeakingChanged(false) in both.

For language matching, the normalized code can carry a region, such as "en-US". Voice.locale.language is only the bare language, so the voice filter never matches a regional code. The `when` that lists regional candidates also keys on bare codes like "en" and "fr". Locale(normalizedLanguageCode) and the last-resort scan over Locale.getAvailableLocales() fail the same way. I'll compute the base language with substringBefore("-") and use it for the voice filter, the candidate list, the basic Locale, and the final scan. I'll leave the earlier exact-locale check before these steps as it is, so a full regional locale is still tried first.

On voices, setLanguage is called after setVoice in the saved-voice branch and the best-voice branches. On some engines setLanguage resets the voice to the engine default for that locale, which throws away the user's saved choice. Reordering these branches would disturb their fallback logic. I'll call setVoice again with the same voice after the language is set, in each branch where a voice was chosen. The extra call is redundant on engines that keep the voice, and it does no harm there.

Tests should cover these cases. Starting two reads back to back, the first one's onStop must not clear the second request, and the second's onDone must report false exactly once. Losing connectivity on the network-voice path must produce onSpeakingChanged(false) and leave activeRequest null. A code like "pt-BR" should resolve to a Portuguese voice or locale. After language selection, the engine's current voice should be the saved or best voice.